Several types this UI code relies on have short, opaque names such as en0, dk2, gk1 and zx1. Lambda classes like ActionLambda, SettingsContentLambda and SaveArtListener implement en0, modifiers are built from gk1.a and dk2, and measured layout results are typed zx1. Anyone reading or changing these composable bodies has to work out from context what each name means, which slows review and invites mistakes. These types should carry descriptive names across the codebase that say what they are, with no change in behaviour: the same rendering, layout measurements and text.

ActionLambda is a single class that holds several composable bodies and uses caseIndex to pick one. It implements en0, which from its use looks like a function of three arguments: a scope or receiver, the composer, and an Integer of changed flags. Case 0 builds its modifier from gk1.a, chains ModifierShortcuts.N with a border, and then applies dk2.c with dk2.a and a surface colour. The layout cases call placeable.d(gz.i(...)) and store the result in a zx1 whose fields i and j are read as width and height. None of these names tells the reader any of that, so every comment in the file has to explain what the types are as well as what the code does with them.

I'll give these types names that match their roles. en0 becomes ThreeArgFunction, gk1 becomes BlankModifier because it is the empty starting modifier, dk2 becomes FoundationModifiers because it supplies the background and related helpers, and zx1 becomes MeasuredPlaceable because it is the result of measuring. I could leave the names and add more comments, but the comments would have to be repeated at every use and would drift from the code. Java has no type aliases, and wrapper types would add indirection without adding meaning, so a real rename is the honest fix.

A rename is only safe if it covers the whole codebase in one step. Each class that implements en0, including SettingsContentLambda and SaveArtListener, has to switch together, or the build breaks. The same sweep is a good moment to rename other opaque types that appear alongside them, such as lb2 to RowContentScope and t42 to ThrowHelpers in the settings lambda. I also need to check that none of the new names already exists in the package. The members stay as they are: gk1.a becomes BlankModifier.a, dk2.a becomes FoundationModifiers.a, and bounds.i and bounds.j keep their names. The flag masks, the composer.N conditions and the ClassCastException behaviour for a wrong argument type must not change.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. A useful test pins down the layout arithmetic the comments describe. In the horizontal case, measured width 300 with px 25 should report a width of 250 while keeping the height. In the mirrored case, height 120 with px 10 should give 100.